The service type card model, along with several sibling UI models in car profile and car wash, handles null-checks, equality and list construction through helpers borrowed from unrelated UI and utility code, such as an RTL text class and a Compose modifier class. This makes the models hard to read and ties plain data classes to code they have no reason to know about. The models should rely only on the standard Kotlin runtime and the immutable collections library. Their behaviour must not change: the same equality, the same hash codes, the same null rejection and the same preview data.

Right now `ServiceTypeItemUiModel` checks its seven required constructor arguments with `RtlTextKt.checkNotNullParameter`. It compares nine of its ten fields in `equals` with `RtlTextKt.areEqual`, and `isSelected` with `!=`. It builds the `PREVIEW` form item list with `CarAssistComponents.persistentListOf`. Its `hashCode` chains several string fields through `Modifier$_CC.m(value, acc, 31)`. None of these names says what it does here. A reader has to trust that an "RtlText" class performs Kotlin-style parameter checks and that a Compose `Modifier` class folds a string into a running hash. The dependency on `androidx.compose.ui` and on the `ui`/`util` packages has no business in a data model.

The need comes from that indirection. These helpers stand in for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ExtensionsKt.persistentListOf`, which the project already has through the Kotlin runtime and kotlinx immutable collections. As I read them, `Modifier$_CC.m(s, h, 31)` computes `(h + s.hashCode()) * 31`. I am swapping the indirect calls for those direct ones. One option is to keep a shared hashing helper and just rename it. I prefer writing the fold out inline. The arithmetic is short, and the existing comments already describe it field by field, such as the 1231/1237 boolean hash and the zero for a null `statusBar`. The nested `colorsHash` expression becomes a flat left-to-right chain over `backgroundColor`, `iconUrl`, `defaultBorderColor` and `selectedBorderColor`, in that order. The order matters, because reordering would change every hash.

The edge cases come down to preserving null handling exactly. A null `serviceId` still contributes 0. `statusBar` may be null and still contributes 0. `formItems` is hashed without a null check because the constructor rejects null, and that stays true with the new check. `Intrinsics.areEqual` treats two nulls as equal, which is what `equals` relies on for `serviceId` and `statusBar`. I need to confirm that the old `areEqual` helper had the same null semantics. If it did not, equality for null ids would shift. The `PREVIEW` list is passed as an array to `persistentListOf`. That works from Java because the Kotlin function is vararg, and element order is preserved.

The same pattern appears in the sibling models, and they should move together so no model is left on the old helpers. `ServiceFormItemUiModel` has the same checks and equality calls and one `Modifier$_CC.m` for `iconUrl`. `FuelMenuUiModel` folds `icon` and `bgColor` through the helper and builds its preview list the same way. `CarWashUiModel` also reads `ButtonUiModel.EMPTY`, which should become `ButtonUiModel.Companion.getEMPTY()`. Its empty details list should come from `persistentListOf()` rather than `SmallPersistentVector.EMPTY`. Once nothing references them, the imports of `Modifier$_CC`, `CarAssistComponents` and `RtlTextKt` in each file can go. In this file the `SmallPersistentVector` import may end up unused, and I should check that before deciding whether to keep it.

One risk is `SyntheticHelpers.hashListWithOffset`, which stays in the form item and fuel menu models. I am not touching it, but its use next to the inlined fold needs to keep the same argument order so those hashes do not move.

A test should pin down the behaviour rather than the implementation. Two `ServiceTypeItemUiModel` instances built from identical arguments should be equal and have equal hash codes, including the case where `serviceId` and the status are null. Changing any single one of the ten fields should make them unequal. Passing null for each required argument should throw, with the parameter name in the message. `PREVIEW` should contain its form items in the declared order. If golden hash values were ever recorded for the old helper, comparing against them would confirm the inline fold matches it exactly.